On the search screen, text typed while the file list is still loading is ignored: once loading finishes, the full unfiltered list appears until the user types again. Also, rotating the screen throws away the loaded search lists. Results should match the current query and survive rotation.

Right now onPostExecute stores the loaded list in cachedResults and hands it to adapter.setSourceItems. As the existing comment says, that only resets the highlight text. It neither refilters nor redraws, so whatever the user typed into etInputSearch during loading has no effect until the next text change. The simplest fix is to run adapter.getFilter().filter on the current text right after setting the sources. That reuses the same filter path typing already uses, so I don't need a second code path that might drift from it. An empty query should then probably pass the whole list through, but that is worth confirming in the filter.

The other problem is onDestroy. It calls SearchResultsHolder.getInstance().clear() unconditionally, and that also runs on a configuration change. The recreated activity then reads new empty lists from the holder. I'll clear only when isFinishing() is true. The holder is presumably read on create elsewhere, and that still needs a look. Tests should check two things: text typed before loading completes filters the list that arrives afterwards, and the holder is still populated after a rotation but empty after the screen is finished.